When a mind map topic or another element is turned into a UML class, callers that have only a name, and perhaps a namespace, have no way to reuse a classifier that already exists. They end up creating duplicates with the same name. I want a single helper that returns the existing classifier of that name. If none exists, it should create a class. With no namespace given, it should search the whole project and fall back to the project model.

ClassifierFactory today only creates things. createClassifier builds a SimpleClassifier and names it through nameOrDefault, and createClass and the actor and use case helpers work the same way. A caller that wants "the class called X" must look it up through ModelAccess itself and then decide where to create it. That logic would otherwise be copied into each converter. The conversion dialog is gaining a kind column, so more of these callers are coming.

I am putting a getOrCreateClassifier(store, namespace, name) next to the creators. With a namespace, it uses ModelAccess.findClassifier(namespace, name). With a null namespace, it uses the project-wide findClassifier(name). On a miss, it calls createClass in the given namespace, or in ModelAccess.getProjectModel(store) when the namespace is null. A match can be any classifier, such as an interface or an actor, and the method returns it unchanged. Only the fallback is a class.

A null name probably still gets the default label from createClass. Whether findClassifier copes with a null name still needs a look.

Tests should pin down the following. A second call returns the same instance. A namespaced lookup does not pick up a classifier of the same name from another package. A null namespace places the new class in the project model.